When a sortable table's columns change, for example by hiding or showing a named column and then firing a structure change, the model keeps sorting by old column indexes. Those indexes may now point at a different column or at none. After a structure change the sort should be dropped instead, so the model never sorts by the wrong column.

SortableTableModel keeps sortColumns as model column indexes. clearSort is the only thing that empties them, and nothing calls it when the column set changes. A mutable model can hide column "a" and fire a structure change. When it does, a sort on "b" at index 1 stays at index 1, and that index now names "c". Remapping each index to the same named column would mean the base model knows about column names, which belong to the mutable subclass. Dropping the sort is simpler and always correct. I override fireTableChanged and clear sortColumns when the event's first row is TableModelEvent.HEADER_ROW. That covers fireTableStructureChanged and any other header event, wherever it comes from. I don't re-sort, so the rows keep their current order.

The test sorts by column 1 and hides "a". It then checks that getSortIndex(1) is -1, meaning the sort did not move to "c". It also checks that a fresh addSortColumn(0, true) works and does not bring back the old entry.